URL-encoding of request parameters is implemented separately in the Renren auth screen, the share screen and the API request builder, and the copies behave differently (null handling, checked exceptions). Consolidate so every Renren request encodes parameters the same way.

Right now RenrenAuthActivity builds the profile request by calling URLEncoder.encode(token, "UTF-8") inline, which can throw a checked exception and which fails on a null token. RenrenShareActivity has its own private encode that maps null to "" but declares throws Exception. ApiRequests already has a private encode that maps null to "" and deals with UnsupportedEncodingException internally. These are three copies of the same idea, and they don't agree on edge cases.

My plan is to make ApiRequests.encode public and document it as returning the value URL-encoded as UTF-8, with "" for null. Then the auth activity's profile call and the share activity's upload form both call it, and the private helper and the java.net.URLEncoder imports go away. I'm not adding another utility class, because ApiRequests is already where request URLs get built. A null token would then be sent as an empty access_token and not throw an exception on encoding. That still lands in the existing catch blocks, though only if the server call or the parsing of its response fails. A test should check that encode(null) returns "", that spaces and non-ASCII characters are encoded as UTF-8, and that the upload form and the profile URL come out the same as before for non-null values.